After a user taps the rate button and goes to the store, the next launch still shows the waiting screen with its countdown instead of the ready screen. The rate choice should be remembered across launches, so that returning users go straight to the ready layout with the boost available.

In onCreate, MainActivity picks the layout from the state field: readyLayout shows when state equals 1, and waitLayout otherwise. Nothing fills state from storage before that check, and the rate button's handler only opens the market link. So state starts fresh on every launch, and a user who has already rated sees the wait screen again. I will have the rate handler store a flag under "MEM2" with value 1 before it starts the store intent. onCreate then needs to call LoadPreferences once the views are bound and before the state check. LoadPreferences should probably read "MEM2" back into state, and I still need to confirm that it and SavePreferences do this.

Saving before the try block matters. The flag must persist even when the market intent fails because no store app is installed, and the test clicks the button once with activity checks on, so the store start fails on that click. A test should then rebuild MainActivity with the launch intent and assert that la1 is visible. It should also check that the store intent carries the market URI.